The sticker test in EditorActivityTest drags the sticker from the middle of the preview view. It does not start at the point where the sticker actually appears on the canvas. It also never checks that letting go of a moved sticker adds a history entry. Now that pictures can sit on the preview as draggable items too, a touch at the view's centre may land on the wrong thing. The test should press on the sticker's shown position and confirm the move records exactly one undo step.

Right now aStickerIsAddedMovedScaledTurnedAndDeletedOnThePreview starts its drag at half the surfaceView's width and height. That assumes the first sticker sits at the view's centre. The keyframe test further down already avoids that assumption. It takes the first TransformSticker from surfaceView.getStickers(), maps its local centre (width/2, height/2) through buildMatrix(), and drags from there. With the editor now putting each picture on the preview as a movable item (picstickers, picmoved), the view centre is probably covered by the picture as well. So the old drag point is fragile, and it could end up grabbing the picture instead of the sticker.

I'll lift the mapping the keyframe test does into a small static helper, stickerCentre(EditorActivity), and use it in both tests. Copying the three lines again would work, but a helper keeps the two tests from drifting apart. It also makes it clear that "where the sticker shows" means the same thing in both.

The move test should also fix the history behaviour. I'll record editor.history.size() before the drag. After the drag I'll still assert the centre moved by 30 and 20 within 1, then idle briefly so any posted history work can run, and assert that exactly one step was added. A total history count would break if the setup ever changed, so comparing against the count taken before the drag is better. The keyframe test should behave exactly as before, since it only swaps its inline mapping for the helper.